The data-binding implementation classes for the topic rank screen and several sibling screens (topic, topic detail, my fans/follows, moment list) still look up variable and field ids on a class named BR2 in the qcquan package. Every other part of the binding setup uses the standard BR ids class there. The result is that variable assignment, property-change notifications and the whole-value LiveData checks may not agree with the ids the rest of the module uses. These bindings should use the module's BR ids consistently.

In this binding class, setVariable compares the incoming variableId against BR2.viewModel and BR2.listener to route values to setViewModel or setListener. Each setter calls notifyPropertyChanged with the matching BR2 id. onChangeFlagData only marks the page dirty with 0x1L when fieldId equals BR2._all. Every one of these checks depends on BR2 holding the same integers the framework and callers use. Callers probably pass ids from the generated BR, so if BR2 differs or falls out of date, setVariable returns false for valid variables and LiveData changes never trigger a rebind.

The fix is to import com.raltetix.qcquan.BR in place of BR2 and replace every reference. That covers the two setVariable branches, both notifyPropertyChanged calls and the _all guard. I could keep BR2 and keep it in sync by hand, but that leaves two sources of truth. Pointing straight at BR removes the mismatch outright. The dirty-flag bit values, the casts and the comments stay as they are, and only the id source changes.

The same replacement has to happen in the sibling implementations. The listener and viewModel ids are shared by the topic, topic rank and topic detail bindings. The my-fan-follow binding also needs clickProxy, and the moment list binding also needs loadMoreListener and refreshListener. I still need to check that BR actually declares each of these ids, and whether anything else still imports BR2. A test should set viewModel and listener through setVariable using BR ids and assert it returns true. It should also post a value to the flag LiveData and confirm a rebind occurs.